On a fresh install with no stored configuration, tapping the share button on the Connected or Disconnected result screen crashes the app. Sharing should still open the standard send intent, just without a link, so the button works before any configuration has been saved.

Both ConnectedActivity and DisconnectedActivity run the same shareConfig. It reads "pref_configuration" from prefs with an empty-string default and parses it with Gson into a ConfigurationResponse. Gson returns null for an empty string, so update is null whenever nothing is stored. The next step reads update.updateLink, which throws. The smallest fix is a null-safe read, update?.updateLink, in both activities. With that, EXTRA_TEXT is just null and the ACTION_SEND intent with its subject and type still starts. I'd rather not hide the button or add a fallback link. An empty share is the honest result, and the comments should say no link is shared while nothing is stored.

The test lives next to the other home-screen tests. It loops over both activity classes with no configuration stored, builds each one, idles the main looper and clicks buttonPositive. It then checks that the next started activity is ACTION_SEND and that its EXTRA_TEXT is null. Checking both classes in one test keeps the two copies of shareConfig from drifting apart.